The unlock card screen's view model no longer matches the shared form-error, encryption, security-key and unlock-request types, whose parameter names have changed. It needs to build against their current signatures again. Behaviour must stay the same: the same error messages on the same fields, the same encrypted payload, and the same unlock request built from the security key's guid. This matters because the unlock flow is part of the card self-service features and must keep working.

Right now UnlockCardViewModel calls these shared types with parameter names they no longer accept. It passes viewResourceId/messageResourceId to FieldValidator. It passes cardPassword/cardValidDate to createEncryptedPayload, and the second of those already carries model.card, so the old name was misleading. It passes guid/cipheredPayload to UnlockCardRequest. It builds SecurityKeyRequest with explicit email = null, origin = 1 and systemSO = null. The sibling view models for changing the password and transferring balance have the same kind of mismatch, and the new reissue flow is written against the current shapes. So the fix is to rename the arguments at each call site and leave the logic alone. I'll keep named arguments rather than switching to positional ones as the reissue code does, because named arguments make a future rename fail loudly instead of silently swapping an id and a string resource.

For SecurityKeyRequest I plan to call the no-argument constructor. That only keeps the same behaviour if its defaults are still email null, origin 1 and systemSO null, and I still need to check that, the origin value in particular. If the defaults differ, I'll pass origin explicitly. The user parameter of buildSecurityKeyRequest stays unread, as its doc comment says. Tests should pin down four things: the password and CVV errors target unlockCardPasswordTextView and unlockCardCvvTextView with their messages; the CVV error only appears when the card requires CVV; the unlock request carries the security key's guid as id and the ciphered payload as p; and the payload is built from the card number, the password and the card.